When the check for whether the user has already created a profile fails while the device is online, the create-profile screen gets no result and can sit waiting. It should proceed as if no profile exists. Leaving the screen through coroutine cancellation must not be treated as a failure.

In the presenter, the coroutine that asks whether the user already has a profile catches every Throwable. On failure it only shows the string_network_error toast when NetworkMonitor reports no connection. When the network is up but the API call throws, nothing is emitted to uiState. The view then never receives Action.UserAlreadyCreatedProfileAction and probably stays in a loading state. The fix is an else branch that emits UserAlreadyCreatedProfileAction(false), the same value the success path sends when no profile exists. That lets the user carry on creating a profile.

Because the catch is on Throwable, it also swallows CancellationException. With the new branch, a cancelled scope would push a state change into a view that is being torn down. So I rethrow CancellationException first, importing it from kotlinx.coroutines, and keep the broad catch for everything else. A test should cover three cases: an API error while online emits false, an error while offline only toasts, and cancellation propagates without touching uiState.